The server company fragment still subscribes to and unsubscribes from the application's watcher using the old method names. The watcher now uses addWatcher and removeWatcher. The fragment should follow that naming so it builds and keeps getting notifications while alive.

Right now the fragment gets the application instance during view setup and calls watcher.register(this). That registration sits next to the ButterKnife binding and the search setup. In onDestroy it calls watcher.unregister(this), and a comment there says this pairs with the register call. The watcher API is moving to addWatcher, removeWatcher and notifyWatchers, and the other watcher fragments and notifiers are switching over together. So the old calls here probably no longer resolve. I am only swapping the names. A temporary alias on the watcher would hide stragglers rather than remove them.

The pairing has to stay intact. Registration still happens during view setup and removal in onDestroy, so a destroyed fragment stops getting notifications. The existing comment still describes that pairing. A test should check two things. An addWatcher'd fragment receives a notifyWatchers event, and after onDestroy it does not. I will also search the project for any remaining register or onNotify callers.